Each Robolectric test class that talks to the local fake backend repeats its own setup. Some start and stop the server through the confirm-booking flow helper, and the enquiry and profile tests carry full copies of start/stop, sign-in and looper-polling code. The wanted outcome is one shared way to start the fake backend, sign in and wait, used by every screen test, so the copies stop drifting apart.

Right now ConfirmBookingActivityTest starts and stops the server through BookingFlow.startBackend() and BookingFlow.stopBackend(), and it adds users and reads stored bookings through BookingFlow.server. The Local, RoundTrip, Outstation and Transfer tests use the same helper. EnquiryFormsTest and ProfileScreensTest each keep their own BackendServer. They set and clear Constants.CONFIG_API_HOST by hand, write apiToken and phoneNumber into SharedPrefs, and spin the main looper with a 10-second deadline. So there are several copies of the same lifecycle, and a booking-specific object owns server plumbing that other screens need as well.

I'm moving that plumbing into a backend-level TestBackend object with start, stop, server, signIn, waitFor and idleUntil. In this file I only need to point the companion's @BeforeClass and @AfterClass at TestBackend.start() and TestBackend.stop(), and read addUser and bookings() from TestBackend.server. BookingFlow.waitFor stays here for now. I should check whether BookingFlow still delegates to the shared server, because a second server instance would point the app at one host while assertions read from another. I'll also check that TestBackend.stop() clears the API host property, as the old per-class stop did, so one class can't leak config into the next. The existing assertions should pass unchanged: the stored booking's rateId, bookingPackage and fare total of 540.0.